The application accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every service and screen that builds requests from the user's id or name uses it. The accessor should carry a clear name, getCurrentUser, at every call site.

The polling service for new agreed site applications builds its request URL from DecorateSiteApplication.getInstance().getUser_2().getId(). It does this only after isRun has confirmed login. Other notification services, CommentService, DecorateSiteService and UserFragment read the user the same way. Nothing is wrong with the behaviour. The problem is that the name getUser_2 is unclear and invites confusion about which user it returns. I rename the accessor to getCurrentUser rather than adding a second getter beside it, because keeping two names for one thing would leave the confusion in place.

The accessor itself probably lives in DecorateSiteApplication, so that definition has to change along with every caller. That includes comments such as the ones in UserFragment.setAvatar and CommentService that mention the old name. Nothing else should differ: the path segment, the login precondition and the lack of a failure override stay as they are. A compile of the whole project is the real check, since any missed caller fails to build. The request URL for a known logged-in user should be unchanged.